The GDT interstitial close task calls c() on its holder and reports through c_2.a with a position taken from b.e.b.c(...). These one-letter names hide what it does: rebuild the ad, then report a request event. I want it to read plainly, with no change in behaviour, so the close flow can be maintained.

Today GdtInterstitialCloseTask.run calls c() on listener.interstitialHolder. It then passes the holder's position and "3" to c_2.a. Read against the new GdtInterstitial, c() is the method that builds a new UnifiedInterstitialAD and calls loadAD. The static c(holder) returns the AdPosition, and c_2.a is the request report. The other interstitial listeners (TouTiao, Mintegral, the click notifier) move to plain names such as loadAd, getPosition and AdEventReporter.reportRequest. This task should match them rather than keep its letter names.

This is a renaming only. The order stays the same: reload first, then the "3" request report for the holder's position. The holder field type presumably becomes GdtInterstitial, so GdtInterstitialListener needs a check that interstitialHolder is declared with that type. The class comment needs its wording updated. A test should check that running the task calls reload() once and then reportRequest(position, "3"), in that order.